MainActivity relies on project-local nullness annotations (MaybeNull, NeverNull) and runtime helpers (Checks, ConstructorMarker) instead of the standard Kotlin runtime and JetBrains annotation types that the rest of the Android code is moving to. Because of this, IDE null analysis, lint and other tooling that only know the standard annotations treat these parameters and fields as unannotated, and the project keeps two parallel sets of helpers. MainActivity should use the standard types throughout. Deep-link handling, the method channel and system-bar setup must behave exactly as they do today.

MainActivity does three things. It sets up a PlatformChannel named by CHANNEL_NAME when the engine is configured. It answers getInitialDeepLink from the current intent. It forwards later VIEW intents with the marknow scheme to Dart through onDeepLink. The logic itself is correct. What I want to fix is what it is built on. Nullability is marked with nullness.NeverNull and nullness.MaybeNull, equality checks go through runtime.Checks.isEqual, and the Companion's synthetic constructor takes a runtime.ConstructorMarker. None of these are the types that Kotlin tooling, Android lint or the IDE recognise. The same switch to kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics, SourceDebugExtension and the org.jetbrains.annotations pair is happening in the widget configuration classes, so this file should match them.

The replacements map one to one. NeverNull becomes NotNull and MaybeNull becomes Nullable on CHANNEL_NAME, Companion, methodChannel and the parameters of k, onCreate and onNewIntent. Checks.isEqual becomes Intrinsics.areEqual in both the onNewIntent path and onMethodCall$lambda$2. ConstructorMarker becomes DefaultConstructorMarker in the Companion's second constructor. I am not adding wrappers that delegate the old names to the new ones. That would keep two vocabularies alive, and it is exactly what this cleanup is meant to end. I am also leaving the unclear names alone: the overridden method k, the engine type a_2 and MethodCallData are a separate concern, and renaming them here would blur what this change is for.

The equality checks are the main place where behaviour could shift. Intrinsics.areEqual is null-tolerant. That matters because intent.getAction() and data.getScheme() can return null, and in the lambda the action argument is explicitly null when there is no intent. Checks.isEqual was probably also null-safe, since the existing conditions depend on that, but I should confirm it before relying on it. The Companion constructor still receives a literal null, and that resolves unambiguously because it is the only one-argument constructor. The annotations have no runtime effect, so the class keeps the same fields, the same stable constant and the same method signatures.

Outside this file, I need to confirm that org.jetbrains.annotations and the Kotlin stdlib are on the compile classpath for this module. The sibling classes depend on them too, so they probably are. I also need to find out whether anything else still imports nullness or runtime. If nothing does, those packages can be removed in a follow-up. If something does, those callers need the same treatment so the two sets of types stop coexisting.

Tests should lock down deep-link behaviour rather than the types. An intent with action VIEW and scheme marknow must reach onDeepLink, and a wrong action or wrong scheme must not. getInitialDeepLink must return the data string once, then clear the intent's data so a second call returns nothing. With no intent, or a non-matching one, it must return null without throwing. A null-action intent is the case most likely to expose any difference in equality semantics, so it should be one of the test cases.